JsonPrimitive still builds its lazily parsed number from a stray LazyNumber helper instead of Gson's own number type, and it cannot be deep-copied the way other JSON elements can. It should fit cleanly with Gson's element model and return a proper copy.

Today JsonPrimitive pulls in jsonimpl.LazyNumber. When the stored value is a String it wraps it in that class to produce a Number, and it throws UnsupportedOperationException when the value is neither a number nor a string. The surrounding code is moving to Gson's real types, such as TypeToken, JsonReader and JsonWriter, so LazyNumber should give way to LazilyParsedNumber, which plays the same role. I also import JsonElement explicitly from com.google.gson.

JsonPrimitive extends JsonElement and has no deepCopy override. For an immutable primitive the cheapest correct copy is the instance itself, so deepCopy returns this, with the return type narrowed to JsonPrimitive. I should check that JsonElement actually declares deepCopy, because otherwise the @Override will not compile.

A test should pin down three things. getAsNumber on a string-backed primitive returns a LazilyParsedNumber with the same numeric value. A non-string, non-number value still throws. deepCopy returns the same instance.